Several test helper classes each carry their own way of reading the last URL a WebView loaded, calling a page's JavaScript interface, and reading a field from a stored server row. MoneyJobs, Shop and others each repeat these, so the same operation goes by different names in different tests. That makes the tests harder to read and means a fix in one copy can miss the others. I want one shared home for each of these generic operations, with every test going through it, so that the money-flow helpers keep only flow-specific logic.

Right now RechargeTest checks the e-pay page by calling MoneyJobs.loadedUrl on the activity. It reads stored order and user fields through MoneyJobs.value. WelfareDetailTest does the same kinds of things through Shop.url and Shop.js. These are not money or shop concepts. Reading a WebView's last URL and invoking a JS interface method are device-level operations, and pulling a value out of a stored JSON row belongs with the server host.

I'll route WebView URL reads through Device.lastUrl, which takes the WebView itself. MoneyJobs.webView stays the way to find the WebView in an activity, and the tests already use it for getJavascriptInterface. Each MoneyJobs.loadedUrl call becomes Device.lastUrl(MoneyJobs.webView(activity)). That reads longer than a single MoneyJobs wrapper, but I'd rather not keep a wrapper that only forwards. Keeping one would also leave MoneyJobs with device knowledge. Store-row reads move to AppHost.value, next to AppHost.servers().store, which is where the rows live. JS calls move to Device.js.

The expected strings, the assertions and the order of steps all stay as they are. RechargeTest, NoticesTest, AdvertisingTest and WelfareDetailTest all need their call sites moved. Once nothing uses MoneyJobs.loadedUrl, MoneyJobs.value, Shop.url or Shop.js, those can probably go, but I need to check other tests for callers first. The passing tests are the check: the same URLs and field values must come back through the new helpers. One case to watch is the releases page, which is loaded with about:blank and then reloaded. Device.lastUrl has to report the most recent load there, just as the old helper did.